The prefix-matching loops in ZipUtils pull each key of dirMappings into a variable called `s`. The name says nothing about what the value is, so the three extraction paths are harder to read than they should be. I'd like the variable renamed to describe its role, with no change in behaviour. This is part of a wider cleanup of meaningless variable and parameter names across the codebase.

The same lookup appears in three places in ZipUtils. Each time, the loop walks an iterator over dirMappings.keySet(), and for each key it checks whether the entry name starts with that key. On the first match it takes dirMappings.get of the key as targetPath and breaks out. The key is therefore a directory prefix, but it is stored in `s`, which hides that. I'll rename it to `prefix` in all three loops.

I'm not pulling the three copies into a shared helper. That would alter the structure, and this pass is only about names, matching the parameter renames happening alongside it in BoxPrefs, AdClickHandler and the click-handler factory. Because the rename is purely local, matching order, the break on the first hit and the null targetPath when nothing matches all stay as they are. Nothing outside the loops refers to the variable. No new test is needed. Any existing extraction tests should still pass unchanged, which confirms entries are still mapped to the same target paths.